The history screen's list setup does not build against the RecyclerView library. It calls a divider class `i_2`, a layout-manager method `F0()` and a `LinearLayoutManager` built from the number 1, none of which resolve. The screen should compile and keep its list divider and sticky date header working, using the library's standard calls.

Right now `HistoryActivity` imports `androidx.recyclerview.widget.i_2` and constructs it as the item decoration. It creates `LinearLayoutManager(1)`, where the constructor expects a `Context`. The scroll listener reads the header date through `layoutManager.F0()`. None of these match RecyclerView's public API, so the file does not compile. The intent is still clear. The list should show a divider between rows. It needs a linear manager tied to the activity. The header should show the date of the first visible item.

I'll build the manager from `this` and use `DividerItemDecoration` with `VERTICAL` orientation, which matches the vertical list. The header lookup becomes `findFirstVisibleItemPosition()`, and the existing `< items.size` guard stays as it is. The same unclear names appear in the other history, bookmark, winning-list and game-list views, so they get the same replacements to keep behaviour consistent. Any remaining uses elsewhere still need a look. A test should check that after scrolling, the header text equals the date of the first visible row.